When a sub-page such as Events is opened from the navigation drawer, its toolbar shows the page title, but the date and time fields start out empty. They only fill in later. The toolbar should show the model's current date and time as soon as the page appears, so users see which moment the page describes.

Right now setupActionBar gets the support ActionBar and installs the page's custom title view if needed. It then sets the subtitle from titleOverride, or from tabName when the override is null or empty. Nothing in it writes the date and time, so on first opening the textViewDate and textViewTime fields keep whatever they held when inflated. They probably stay empty until something else triggers an update. The fragment already has updateTitle and getDatePosition. The simplest fix is to call updateTitle(getDatePosition()) at the end of setupActionBar, right after the subtitle is set. Then every page that sets up its toolbar fills the fields from its own model, with no per-page code needed.

Still to check: whether getDatePosition can return null this early in the lifecycle, and whether updateTitle handles that. I also want to confirm the early return for a missing action bar means updateTitle is skipped in that case. A test should start the shell, open Events from the drawer, and assert that both the date and the time views contain non-empty text right away.